In the photo creation pager screen, the promotional share text, a short message plus the app's store link, is built separately in two places: when storage permission is already held at startup, and when the permission prompt is granted. The two copies can drift apart, and any new way of reaching the pager would leave the text empty. The share text should be present whenever the pager is loaded, and it should be defined once. The video pager screen needs the same behavior.

Right now initViews checks READ_EXTERNAL_STORAGE. If it is granted, it sets shareText with two assignments and then calls setupViewPager. Otherwise it requests permission with code 508. In onRequestPermissionsResult, the granted branch of case 508 repeats the same two assignments before calling setupViewPager. A comment even warns that shareText has to be set on both branches before setupViewPager runs. That invariant depends on every caller remembering to do it.

The simplest fix is to move the assignment to the top of setupViewPager. Both grant paths already call it, and it runs before photoList and the intent extras are read. I considered building the text once in a field initializer, since the string does not depend on permission. But the video activity's documented behavior is that the text stays empty until storage permission is held, and I want the two activities to behave the same. So I keep the text permission-gated and just put it in one place. In the video activity, the same move puts it into loadMediaFromIntent, and the field's KDoc there gets updated to say so.

The denied path still never builds shareText, so it stays at whatever it was initialized to. That is unchanged. If setupViewPager were ever called more than once, it would just reassign the same value, which is harmless. The now-stale comment in initViews goes away with the assignment, and the comment moves into setupViewPager. A test should check that shareText contains the store link after both the already-granted start and the granted-result path, and that it is not built after a denial.